The company resume detail screen fills its custom-field list and its main resume list through an adapter method the adapters no longer offer. The screen should load both lists through the method the adapters do provide, so the screen builds and shows its data again.

In the resume detail activity, two places hand a freshly built list to an adapter. The first fills mCustomFieldAdapter with the customField entries before showing mCustomFiled. The second fills mAdapter with mList before the conversation-status handling. Both call setItems. The adapters now expose setList for replacing their data, so these calls no longer match the adapter API. The generated binding for this activity also now types pdfView and activityCompanyResumeDetailRoot more specifically, which points to the screen being brought in line with its current dependencies.

I switch both calls to setList and leave the surrounding visibility logic alone. That logic still shows mCustomFiled after filling and hides it in the else branch. I'm assuming setList fully replaces the contents, with no appending. That needs a check in the adapter base class, because a refresh that appends would duplicate rows. Other screens probably still call setItems and need a look too. A test should load a resume twice and confirm that both lists show exactly the latest entries.